The download progress code labels its units wrongly. The total playlist size is named as bytes and the running download counter as kilobytes, yet file sizes come in kilobytes and are divided by 1024. That makes the values megabytes. A comment repeats the same mistake. Please make the names and comments match the real units so nobody "fixes" the maths or shows the wrong unit. Behaviour should stay as it is.

In currentDownload the playlist total from getTotalFileSize is stored as totalSizeBytes and handed to progressReporter.start. The shared counter is finishedKbFileCount, passed into downloadItem as downloadedKb. In downloadItem, an already-ready file adds item.size / 1024.0. The same item.size is passed as expectedSizeKb, so the sum is in megabytes. The comment "2048 bytes adds 2.0 KB" is off by one unit step, and ProgressReporter.report takes a parameter called downloadedKbTotal. Changing the arithmetic is the wrong fix. The numbers are probably already consistent in megabytes, and scaling them would change what users see. So I only rename: totalSizeMb, finishedMb, downloadedMb and downloadedMbTotal, plus the onProgress lambda parameter, and I correct the comment to say 2048 KB adds 2.0 MB.

Because report is an interface method, every implementation and caller using the named argument has to follow the rename. I still need to check getTotalFileSize, the start parameter and the loader's onProgress callback to confirm they really work in megabytes. If one of them doesn't, that is a real bug and needs its own fix. Tests should pin that a ready 2048 KB file reports a running total of 2.0, and that the reported totals stay what they were before the rename.